In the department-picker tree, collapsing an expanded node and then tapping other rows can highlight or expand the wrong row. Expanding a node whose children include elements without a parent id can also fail silently. Tapping should always act on the tapped node, and expand errors should be visible in the log.

When a node is collapsed, onItemClick removes its descendants from elements with an iterator. After that it still uses the original position for treeViewAdapter.setCurrentItem, and later for inserting children at position + i. The tapped element itself is never removed, but its index can move, because removals may happen before it in the list. That leaves the current-item marker pointing at a stale index. I will recompute position as elements.indexOf(element) once the removal loop finishes. This uses the element's real place and avoids working out an offset by hand from how many rows were removed.

In the expand branch, e1.getParendId().equals(element.getId()) throws a NullPointerException for any element with no parent id, such as a root. The empty catch swallows it, so children after that point are never inserted. Flipping the comparison to element.getId().equals(e1.getParendId()) makes a null parent id just mean "no match", assuming element.getId() is non-null. I also want the catch to log with Log.e so future failures show up. A test should pin down two things: collapsing a node with descendants above a tapped row highlights the right row, and expanding works when the data has elements with a null parent id.